When group creation fails at the group-icon step, the creation dialog stays on screen forever. It is not cancelable, and nothing closes it on these failures. The user is stuck with no feedback. Any failed step should close the dialog and show the usual "建群失败!请稍后重试..." toast. The contact picker should stay open so the user can try again.

The dialog calls setCancelable(false) in onCreate, so it can only close itself. Today the event handler is the only place that reacts to how creation ends. On the error branch it shows the failure toast and a developer hint, but it never calls dismiss(). Two earlier steps also fail silently. The upload callback's onFailure is empty, and the image loader's onLoadingFailed only calls super. If the icon image fails to load or the upload fails, the dialog spins with no way out.

I don't want a timeout or a cancelable dialog, because cancelling mid-creation is exactly what the comment guards against. Instead, each failure path shows the same toast and calls dismiss(). I'll also update the comment so it says failed steps dismiss too. The surrounding activity should not finish, so the picked contacts remain.

A test should make the icon upload fail, for example by pointing UploadMessageTool.keyUrl at a missing route. It should then check three things: the "groupcreate" fragment disappears, the failure toast appears, and the screen is not finishing. I should factor out the contact-picking setup so the existing success test can share it.